The home screen no longer lines up with the request view models it depends on. Those view models are being reworked so that their public entry points use one consistent naming scheme, with each request named after the API call it makes. The home screen still calls the old names: loadHomeData, loadAnswerWithdrawConfig, loadIngotsWithdrawConfig, requestWithdraw, and the userAccountInfo stream. Once the old names go, the screen stops building. The home feed, pull-to-refresh, load-more, withdraw-config refreshes, account info and withdrawals should all keep behaving exactly as they do now, just wired to the reworked view models.

The home fragment drives almost everything through two view models. homeViewModel loads the video feed from several places: the load-sir retry, the load-more footer, the swipe-refresh listener, and the resume path that looks at how many unseen videos are cached locally. It also refreshes the answer and ingot withdraw configs. userInfoViewModel publishes the account info stream and performs non-fast withdrawals. Today every one of these calls uses the load*/requestWithdraw/userAccountInfo names. The reworked view models, probably RequestHomeViewModel and RequestUserInfoModel, now expose getHomeData, getAnswerWithdrawConfig, getIngotsWithdrawConfig, userInfo and requestUserWithdrawal instead, so the fragment has to follow.

I am keeping this to a straight rename at each call site. I could add deprecated wrappers with the old names on the view models, but that would leave two vocabularies side by side, and the new tests already call the view models by the new names. Pointing the fragment at the new names keeps one way in. The boolean argument of getHomeData keeps its meaning: true refreshes, false pages onward. So the resume logic still works the same way. It refreshes when localVideoSize is zero or less and loads more when it is under 5.

Some calls keep their current names: requestUserAccountInfo, requestMineWithdrawConfig, requestDailyTaskInfo and withdrawFast. I should not touch those. The ingot config refresh inside thread { } also stays where it is. I am only changing which method it calls, not moving it off the background thread, because moving it would be a separate behaviour change.

A few things need checking before I trust the rename. The observer on userInfo reads it.userHaveScoreNum and it?.riskPunishRecord. The account test shows the emitted object carries userInfoVo and userHaveCashNum, but I still need to confirm that the type behind userInfo also has those two fields. The test calls requestUserWithdrawal with four arguments, while the fragment passes amount, type and 2. I need to look at whether the last parameter has a default, or whether the fragment must supply something. The fragment also calls .observe(this) on the result, so I need to confirm the call still returns something observable; the test's use of next on it suggests it does.

Other screens probably call the same old names too. The rework touches more files than this one, so I should search the project for loadHomeData, loadAnswerWithdrawConfig, loadIngotsWithdrawConfig, requestWithdraw and userAccountInfo, and make sure nothing still refers to them.

The fragment itself has no unit test, so for this file the compiler is the main check. The behaviour behind the new names is what tests should pin down, and the new request tests do that. The home feed pages through the fixed videos first: ids 1 to 10, then 11 to 15 with lastPage set, then ten random videos. Answers, revival and doubling move the cash balance as expected, and a lottery prize counts against its prize config. On the account side, the account info pushes the server's balance app-wide, and a withdrawal that is one right answer short is refused with 2018 while the balance stays untouched. If those tests pass and the fragment compiles against the same methods, the screen keeps its current behaviour.